When switching between the domestic and international flight tabs, the recent searches strip misbehaves. Both tabs' observers stay attached and feed the same adapter, so data from the tab not in view can overwrite the current list or its visibility. The spacing between recent-search cards also grows each time the list is set up again. Each tab should show only its own recent searches, with constant spacing.

The recent-search RecyclerView setup adds a SpacingItemDecoration every time it runs. Decorations accumulate, so each repeated setup probably adds more gap between cards. The domestic and international setup functions observe recentSearches and recentSearchVisibility with the fragment itself as the lifecycle owner. That means the observers live until the fragment is destroyed, and both feed the shared flightRecentSearchAdapter through observeRecentSearches. After a tab switch, a late emission from the other view model can replace the list or toggle visibility for the wrong tab.

For the decoration, I'll add it only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and this list has no other decorations to keep. For the observers, each setup function will first call removeObservers(this) on the other view model's two LiveData fields, then register its own. I could switch to viewLifecycleOwner instead, but that would not separate the two tabs within a single view lifecycle. The nullable fields are handled with safe calls. I'll also update the comment to say the observers last until the other tab is set up. It is still worth checking whether setting up the same tab twice adds duplicate observers, since only the other tab's observers are cleared. A test should switch tabs back and forth, then check that emissions from the inactive view model don't reach the adapter and that the decoration count stays at one.